The ad layout class is hard to read and easy to get wrong. Ad types and count actions are compared against bare numbers such as 1 and 6. A static field named getContext looks like a method call at every use site. There is also leftover noise: a redundant ternary inside an if, a boxed Long where a primitive is wanted, and locals that are declared first and assigned on a later line. I want this cleaned up so it reads clearly, with no change at all to behaviour, network parameters or stored preferences.

Today the layout passes a literal 1 as the ad type from two constructors, and the attrs constructor does it through an ad_type local. In rotation, layout and touch handling it checks ad_type == 1 for the phone banner and ad_type == 6 for fullscreen. countImpression builds a SendCountTask with a literal action code of 1, and the window-detach path checks getActionCode() == 1 to invalidate that task. A reader has to guess what these numbers mean. The constants AlveLinTargeting.PHONE_BANNER_AD, AlveLinTargeting.FULLSCREEN_AD and SendCountTask.ACTION_COUNT_IMP should already be there to name them. I still need to confirm that they exist and that their values are exactly 1, 6 and 1. If any value differs, swapping it in changes which branch runs, so this check matters more than anything else here.

The static Context field is named getContext. Inside a View subclass that reads like a call to the inherited getContext() method, and it is confusing in the static insertData and in the nested runnables. I'll rename it to activityContext. The name says what the field holds, which is the Activity passed to init. Every use has to change together, because the field is static and shared. The uses are the SharedPreferences read and write around mogo_update_time, the update check, the package info lookup, the update dialog and its download click handler, the DataBackup open, downloadAPK, and the close button. I'm keeping it a static field for now. Making it non-static or a weak reference would affect the static insertData and the nested classes, and this pass should change names only.

There are smaller cleanups too. The emulator check wraps its condition in "? true : false", which I can drop. updateTimeMillis is a boxed Long, but spf.getLong already returns a primitive, and the comparison with System.currentTimeMillis() unboxes it anyway. A plain long avoids the boxing and gives the same result. In the location runnable and the update check, variables are declared first and assigned a few lines later. Merging each declaration with its assignment keeps the same order of calls, so any exception still lands in the same catch block. I'll also rename some locals for clarity: paramString becomes extraQuery, because it is appended to the click URL as a query fragment, alert2 becomes alert, and localEditor becomes editor.

I need to be careful about what must not change. ad_type is still sent to the server in the click URL through String.format, so its numeric value must stay the same. The mogo_update_time preference key and the mogo_title and mogo_link intent extras stay as they are. The hard-coded 289 in the click URL and the closeAdOn == 1 check are left alone. I don't yet know what they mean, and guessing a name for them would add risk.

After this, I should look across the project for any other class that reaches AlveLinLayout.getContext directly. A static field that is not private could be used from outside. Since the field is package-private, any such use would be in the same package, and the compiler will flag each one.

I don't expect any behaviour to change. A useful test would build a banner layout and a fullscreen layout and check that getAdType() returns the same values as before. It would also check that the impression task created in countImpression reports the action code that the detach path compares against. Finally, a click-URL assertion would confirm that the ad_type and extraQuery values come out unchanged.